The generated message classes carry needless temporary variables. Examples are a local that only holds the result of super.missingFields() before returning it, and an int that only holds input.readEnum() before it goes to an enum's valueOf. This clutters the generated output for anyone reading it. The wanted output expresses these directly, with no change in behaviour.

In MessageWithNoOuter, missingFields() assigns the result of super.missingFields() to a local and immediately returns it. In the parse loop, the varint cases 24 and 32 read the wire value into an int t, pass it once to NestedEnum.valueOf or EnumWithNoOuter.valueOf, and never use t again. These locals are pure noise. The same pattern shows up in other generated code: a StringBuilder made only to feed toString(builder, ""), and an rc holding a constant hashCode. So the fix is really a generator template cleanup, and this file and the others probably need regenerating together.

Inlining keeps evaluation order and semantics the same. readEnum is still called exactly once per field. An unknown number still yields null, which is still dropped by the value!=null guard, so earlier values and presence flags stay untouched, as the comments describe. I am keeping the named value local because the null check needs it. Tests should confirm that known enum numbers set the field, that unknown ones leave prior state intact, and that missingFields output is unchanged.